The test helper can only fake the app's next single request to a URL. A new cart test needs the same altered server reply to be served twice, because the tab's first load and the reload that follows both fetch it. The helper should serve a reply a chosen number of times.

Today answerOnce adds an OkHttp interceptor with a boolean flag. The first request whose URL, with the query dropped, matches gets the canned reply, or an IOException when the reply is null. After that every request goes through to the server. That fits a single fetch. But a cart test that sends a price like "59.5" needs both the tab's initial load and its AddShopCar reload of URL_GET_LOOK_CAR to see the edited reply. Otherwise the reload would probably bring back the server's "59.00".

I'll swap the flag for a counter held in a one-element int array so the lambda can change it. The method becomes answer(url, reply, times): it decrements on each match and passes requests through once the count reaches zero. A single general helper beats keeping a second, one-off variant beside it. The existing callers in the address and disp tests move to times 1 and keep their behaviour. The new cart test pins down the two-request case. It checks that totals using the one-decimal price come out as "59.50" and "303.50".